ConnectionTestActivity still points at the old `net` package for the application class and the Gson utility, and reads an error code through a `Codes.instance` accessor. It should build against the `app.net` classes and keep parsing the server-time response with the shared date-aware Gson setup.

Right now the activity imports `net.AndroidApplication` and `net.Utils`. `formatServerTime` takes its parser from `Utils.gson` and maps the JSON into `ResponseModel`. The other networking types already come from `app.net`, so these two imports are the odd ones out. Now that the application class lives in `app.net`, I point the import there. For JSON I switch to `CoreUtils.createGson()`, which builds a `Gson` with the `yyyy-MM-dd'T'HH:mm:ss` date format and the Base64 byte-array adapter. I don't keep a cached instance around.

Two edge cases. First, `createGson()` builds a fresh instance on every call, but parsing one server-time string occasionally makes that cheap. Second, `onStateChanged` compares against `Codes.instance.errorCode()`. I replace that with the constant `NetworkListener.Codes.FAILURE`. I still need to confirm that `FAILURE` holds the same value the old accessor returned, so `permissionGranted` doesn't change meaning.

Any other callers of `net.Utils` probably need the same move. A test should feed a sample server-time JSON through `formatServerTime` and check that the server time appears after the "Acme Server Date/UTC Time: " prefix.